The Robolectric tests for new-connection registration (landing, the four steps, tracking, detail) do not get through the flows the way a device does. The submit step asks Firebase for a push token, but no FirebaseApp is set up in the test app. The picker's camera photo lands in the public Pictures folder, which in the test environment is not under the external-storage root that the FileProvider serves. Taps on list cards can also land on stale positions. The tests should drive these flows end to end so they guard the registration screens.

Right now `setUp` only starts the mock server and grants camera, storage and location permissions before each test in PendaftaranTest. On a device, FirebaseInitProvider creates the default FirebaseApp when the app starts. Under Robolectric that step does not seem to happen, so when the submit asks for the push token there is probably no app to hand it out. I'll initialise it in `setUp`, but only when `FirebaseApp.getApps` comes back empty. Calling `initializeApp` twice for the default app would throw, and I don't want to rely on whether the application object is reused between tests.

The camera path is the harder part. The location picker puts the photo in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and shares it through a FileProvider external-path root. On a device the Pictures folder sits inside external storage. Under Robolectric the two directories differ unless I make them agree. So I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Pictures directory. That gives the test the same nesting the real layout has, and I don't have to change the app's file layout or the provider paths for the test's sake.

FileProvider keeps the roots it has resolved in a static `sCache` map keyed by authority. That map outlives a single test, but each test gets fresh temporary folders, so a later test would resolve against directories that no longer exist. I'll clear `sCache` through reflection in `setUp`. This depends on a private field name, which is fragile. The alternative is giving every test its own provider authority, and that would mean touching the manifest, so I'll accept the field name and make `setUp` declare `throws Exception`.

The `tap` helper finds a card with `findViewByPosition` and sends a touch to the card's centre. If the adapter's data changed since the last layout, that view may be missing or sitting at an old position. Before looking up the card, I'll measure the RecyclerView at its current width and height with EXACTLY specs and lay it out in its current bounds. That mirrors the screen being laid out before a finger comes down.

Some app-side changes have to go in alongside this. DatabaseHelper1 should take DB_PATH from `context.getDatabasePath`, because the databases directory is not always under /data/data/<package>. PemasanganDataPersilActivity needs an else branch that still opens DashboardActivity when there is no review flow, for example without the Play Store. After this, the tests should confirm three things. Submitting reaches the server once a token is available. The camera photo's content URI resolves to a real file. The card tapped is the one at the given position. Each of these should hold regardless of what ran before.